In the crit handling of REntity's damage code, the counter for applied crit multipliers is called `loop`. That name hides what it tracks. Both the chained-crit chance and the red/yellow hologram choice depend on it, so the name should say it counts crits. Behaviour must stay exactly the same.

Right now, when the first roll against critChance succeeds, the code plays the crit sound and effect. A do-while then multiplies damage by critMulti and increments `loop` on each pass. It keeps going while a fresh random double is at most critChance minus `loop`. After that, a `loop` of at least 2 picks a red hologram, and any other crit gets the yellow branch. The variable really counts how many crit multipliers were applied. The comment above the hologram code already describes it that way, but the name `loop` only says it is a loop index. A reader has to work out that the subtraction in the condition and the `>= 2` check both mean a number of crits.

I'm renaming it to `crits` in its declaration, the increment, the while condition and the hologram check. No other code changes. The random rolls, the comparisons and the hologram colours stay as they are. A test that checks the red hologram for two or more crits and yellow for exactly one should pass unchanged.